The listener that handles form events on the new ticket screen does not match the form view's interaction callbacks. Its method names and nullable ids differ from what the form view forwards. Retrying a failed media upload arrives without the input id, so the retry cannot find the field's attachment data. Each form event (attachment method, media click, removal, retry, picker, focus, text change) should reach the right handler on this screen with a non-null input id. Retry in particular should carry the id of the field it belongs to.

Right now `ChatFormListener` overrides methods named `onMediaValueChanged`, `onMediaSelected`, `onDateRangeChanged`, `onMediaFileUploaded`, `onTextChanged`, `onChoiceSelected` and `onMediaRemoved`, mostly with `String?` ids. The form view's `FormInteractionListener` declares `onAttachmentMethodClicked`, `onMediaItemClicked`, `onPickerAction`, `onMediaItemRemoved`, `onInputFocused`, `onInputChanged` and `onMediaItemRetry`. The bodies show what each override really does. One records the active input for attachment actions. One looks up `getAttachmentData(id)` and matches `item.fileId`, which is a retry. One opens the date range picker. One calls `removeInputFile`. One calls `touchInput`, which is a focus. One stores edited text. One opens the media item in a viewer, which is a click. I rename each override to the callback it actually serves rather than rewriting the bodies.

The real gap is retry. The interface's `onMediaItemRetry` takes only the media item. The handler needs the input id to fetch the field's attachment data. So I widen the callback to `(inputId, data)` in the interface. `ChatDynamicFormView` forwards it through, and `ChatMediaInputField` supplies `data?.id`. Like the click and remove events already in that class, retry is dropped while the field data or its id is null. That is better than inventing an id or keeping ids nullable all the way down. Every id becomes a non-null `String` in the interface, so the view model calls (`findInputField`, `removeInputFile`, `touchInput`) receive real ids. The click handler also gains the id parameter to match the interface shape, even though it only uses the item.

In the date picker code, the dismiss listener is added through a field named `k0`. That name is unclear, so I use the picker's public `addOnDismissListener`. The positive button adapter now takes a lambda that casts the selection to `androidx.core.util.Pair<Long, Long>` and hands it to a result handler built from the content, activity and id. That cast is unchecked, so it relies on the picker being a range picker, which the `ChatInputDateRangePickerData` guard suggests but which I still want to confirm.

Other implementers of these interfaces probably need the same renames and id parameter, and I need to check them. Tests should confirm several routes. Each form callback should hit the intended view model call with the same id. Retry on a field should resolve the attachment matching the item's `fileId`. Retry with no field id should be ignored. Removal should pass both ids through. Opening the picker should mark the field touched and register both the confirm and dismiss listeners.